In the My Space screen, when the space data or statistics request returns a non-zero status, or a reply with no status at all, nothing happens and the loading dialog stays open indefinitely. Failed replies should close the dialog and tell the user something went wrong.

In getSpaceData the worker thread parses the reply and switches on the status. Status 0 sends message 0 and any exception sends message 2, but the default branch only breaks. A reply lacking a "status" key is skipped entirely. The statistics request behaves the same way: status 0 sends message 1, and anything else, including a missing status, sends nothing. In every one of these cases the loading dialog is never dismissed.

I'll route these failures through messages the handler probably already understands. For space data, the default branch and the missing-status case both send 2, the same message the exception path uses. For statistics, a non-zero or missing status sends -1, which should close the dialog and show a toast. I still need to check that the handler really does that for -1. Then I'll update the doc comment and the inline comment. A test should feed each endpoint a non-zero status and a reply with no status, and confirm the dialog closes and the expected message arrives.